The app hardcodes the server's host and port into every image and share URL, spread across many screens. Some screens even point at different hosts. Switching servers means hunting down each literal. We want all these URLs built from one configurable server base so every screen stays consistent.

Right now, in this fragment, the slider in TakeawayDetailFragment builds each image address by gluing a literal host-and-port prefix onto "/ITWay/" and picUrl.getPicurlUrl(). The same pattern appears in the detail activities, the home carousel, the share calls and the chef views, and the literals don't all agree. Some screens use a different host than the rest. That could make images load on one screen and fail on another. The root cause is that each place owns its own copy of the server address.

I'll route the prefix through AppConstant.SERVER_URL and keep "/ITWay/" and the relative path unchanged. That way only the host-and-port prefix moves into one place. This needs the AppConstant import here and in the other callers, and I still need to check that SERVER_URL has no trailing slash, or paths would end up with "//ITWay". A quick test should check that a relative picurl resolves to the configured base plus "/ITWay/" plus the path.